Inserting all elements of an empty collection into another collection should do nothing, but today it does not leave the target as it was. Also, an empty collection given a plain Java List or Map should take that kind and its contents.

In _insertall, a TSCollection argument is unwrapped with getObj(). For an empty TSCollection that is probably null. A null is neither a List nor a Map, so it falls through to whatever handles other values later in the method. That path probably inserts a null element or fails. An empty collection has nothing to add, so I return early when the unwrapped object is null, before any other handling. Separately, the outer test accepts any List or Map. But when the collection is empty, the inner branch only acts on TSArrayList or TSHashMap. An ordinary List or Map reaching an empty collection therefore matches neither branch and is silently dropped. I widen those checks to List and Map and update the comment to match.

The existing-map and existing-list paths stay the same. The early return applies only to a TSCollection wrapping null. A raw null passed directly still takes whatever path it takes today, which I should look at. The test should build a list, delete some keys, call _insertall with a new TSCollection(), and assert the string is still ["c","d"]. A case that inserts a plain List into an empty collection would also be worth adding.